The lock shape view never shows its quarter-circle background. Only the lock icon appears. The clip circle can also end up wrong after the view is resized. The circle should draw reliably at the correct size, because the lock state indicator looks broken without it.

LockShapeView extends LinearLayout and draws its circle in onDraw. A LinearLayout, being a ViewGroup, defaults to willNotDraw, so the framework skips onDraw entirely and only the child ImageView holding the lock icon gets drawn. I could move the drawing into dispatchDraw, but the simplest fix that keeps the existing onDraw logic is to call setWillNotDraw(false) in the constructor next to the paint setup. The TabContainer underline in TabIconIndicator has the same cause, so it gets the same fix.

In onSizeChanged, clipPath.addCircle is called every time the size changes. The path is never cleared, so circles pile up and a stale circle from an earlier size stays in the clip. Calling clipPath.reset() before adding the circle fixes that. A test should check that onDraw runs, and that after a resize the clip holds only the circle for the current size. For a 40x30 view that is a circle at (40, 0) with radius 15.